On the purchase details screen, tapping the rating action for an order always opens the rating web page in the browser. That happens even when the tip and rate feature is turned on. Shoppers who have the feature should get the in-app tip and rate screen for that specific order instead. There they can tip and rate the delivered order without leaving the app. When the feature is off, or the order's details are not yet loaded, the existing web rating page should still open as it does today. The survey action should also keep working as it does now.

Today the fragment's event collector routes PurchaseDetailsUserEvent.GoToRating straight into navigateToSurvey with the rating URL. That is the same path GoToSurvey uses. navigateToSurvey launches an external activity and logs to telemeter if no activity is found. So the rating tap never considers the tip and rate feature. The app already has a TipRateActivity and an EnableTipRate configuration entry, but nothing from purchase details reaches them.

I'll give GoToRating its own handler. It reads the current detailsViewModel state, takes the details only when the state is PurchaseDetailsState.Success, and checks configurationManager.getConfiguration(EnableTipRate).isEnabled. When both hold, it starts TipRateActivity.buildIntent with the context, the order number and the order's surveyUrl. Otherwise it falls back to navigateToSurvey(ratingUrl), which keeps the old behaviour and its ActivityNotFoundException handling.

I considered passing the order number through the event itself. But the event today only carries ratingUrl, and the fragment can already see the loaded details. Reading the state avoids touching the event model or the view model. If the state isn't Success, for example still loading or errored, we quietly use the web path rather than opening a screen with no order. GoToSurvey stays unchanged. The two new imports and the GoToRating line in the event collector are the only other edits in this file.

Tests should pin down both branches. With EnableTipRate on and a Success state, tapping rate should start TipRateActivity with the order number. With the flag off, the rating URL should open as before. The test harness probably needs rewiring so purchase details, configuration and the tip-rate screen can run together. It also needs a look at how the tip-rate activity is injected in tests, since the old test application is going away.